The recharge screen no longer builds against the shared screen base class. Its lifecycle, drawing and input callbacks use names and signatures that the base class no longer declares. The popup and other screens face the same problem. The frame sprites it frees also no longer offer the release method it calls. The recharge screen needs to plug into the common callback set again so the game compiles and the screen keeps working. The overlay and panel must still draw, the buttons must still react to press and release, and the sprites must still be freed on teardown, all exactly as before.

Today RechargeScreen overrides a set of CanvasObject callbacks under its own names. These are onEnter and onExit for the lifecycle, updateScreen and paint for drawing, and onMessage and onArgs for messages. It also has onBackPressed(int) and onMenuPressed(int), a trio of void onKeyDown, onKeyUp and onKeyTyped, and boolean onTouchDown and onTouchUp that do the real hit testing. On top of that come onMove, onDrag, onPointerDown and onPointerUp. RechargePopup had yet another naming (activate, drawFrame, handleTouchUp, onHoverStart and so on). So the base class is probably being settled on one vocabulary, and every subclass has to follow it. Until this screen does, its @Override annotations point at methods that no longer exist, and the abstract ones it should fill in stay unimplemented.

The fix is to map each existing override onto the new name by its position and signature, not by what the old name suggests. onEnter becomes onCreate and onExit becomes onDestroy. updateScreen becomes renderSprites, and paint becomes renderHud, which keeps the transparent overlay and panel drawing. onMessage becomes onAnalyticsEvent and onArgs becomes onCommand. The boolean back and menu handlers taking an int become onKeyPressed and onKeyReleased. The void three-int key handlers become onTouchDown, onTouchUp and onTouchDragged. onMove, onDrag, onPointerDown and onPointerUp become onMouseMove, onMouseMoved, onMouseDown and onMouseUp. RechargePopup follows the same mapping, which is a useful cross-check.

The tricky part is that the names collide across roles. The old boolean onTouchDown(int, int, int) and onTouchUp(int, int, int) carry the actual button logic. They must become onPointerPressed and onPointerReleased. Meanwhile the old void onKeyDown and onKeyUp take over the names onTouchDown and onTouchUp. Java will not allow two methods with the same parameters that differ only in return type. So if I rename only one side, the class will not compile. If I swap them the wrong way, the button handling lands in a method nobody calls. I keep the bodies untouched. onPointerReleased still clears GameOverScreen.resumePending first. onPointerPressed still passes aId and aType to hitTest as the x and y coordinates and still advances the stamina button frame. The parameter names stay odd, but I am not changing behaviour here.

The base class also now asks for updateLogic and a no-argument onBackPressed. I add both as empty overrides. This screen has no per-frame logic, and the old back handler already did nothing but return false. In the teardown, FrameSprite's release method is now dispose rather than deallocate, so the three null-guarded frees of closeButton, rechargeButton and staminaButton switch to dispose. Each field is still nulled afterwards. unloadResources is no longer declared by CanvasObject, so its @Override has to go. I keep the method itself, because it disposes panelImage and the shared GameConfigManager.smallFont. I still need to check who calls it now that the base class no longer routes the call, because otherwise it may quietly never run. render3D keeps its name and stays empty.

Other subclasses of CanvasObject, and whatever dispatches these callbacks, have to agree on the same signatures. The popup is already being aligned, but the remaining screens and the dispatcher still need a look. The dispatcher matters most: the screen only works if it calls onPointerPressed and onPointerReleased with pointer, x and y.

For tests, the build itself is the first check. Beyond that, I want a touch press on the stamina button to advance its frame and return true through onPointerPressed. A release on the recharge button should run through onPointerReleased with resumePending cleared. renderHud should still draw the transparent overlay at GameManager.pendingCount by pendingValue. Teardown should leave all three button fields null without throwing when any of them is already null.